The anchor base-info edit screen no longer builds against the project's current shared helpers: the image helper, the permission helper, the voice playback library, the JSON utility and the generic HTTP response type. It needs to compile again and keep working the same way. That covers the cover preview, the permission request before recording, and voice playback with the "playing" highlight. Cover and voice uploads must still only take effect on a 200 response. An empty or unparseable server reply should simply be ignored rather than crash the screen.

The fragment calls APIs that no longer exist in the forms it expects. The cover preview uses `GlideHelper.displayImage`, but the helper's loading method is now `loadImage`, which another adapter already calls. The record button calls `permissionHelper.request`; I still need to confirm that the helper's entry point is `requestPermissions` and that it takes the same set of permissions. Playback calls `PlayEngine.play` with a listener that overrides `onStart`, `onStop` and `onProgress`. The voice library now exposes these as `PlayEngine.a(path, context, listener)` plus three `a` overloads. It is unclear why they have those names, but the overloads differ by parameter types: `(Boolean)` for start, `(Int, Boolean)` for stop and `(Int, Int)` for progress. `onBufferingUpdate` keeps its name.

On the network side, `JsonUtil.fromJson` now returns a nullable value, so assigning it straight to a non-null `HttpResponse` no longer type-checks. `HttpResponse` is probably generic now, since the explicit type in the voice upload callback needs `<*>`. In both upload callbacks I return early with `?: return` when parsing yields null. This matches the existing intent. If the cover result is null, `coverUrl` stays empty, and Next stays blocked by the existing check on `coverUrl`. If the voice result is null, `audioBean` is not updated, and the play button stays inert because it requires a non-empty `audioBean.path`.

I could route playback through the shared `MediaUtil` wrapper. However, that wrapper passes an app context where this screen passes null, and it also reduces progress to seconds. Here I only need start and stop to toggle `tvMyVoice.isSelected`, so I keep the direct `PlayEngine` call and its null context as they are, and change only the names. That keeps the behaviour change as small as possible. Keeping the null context is worth a check if playback misbehaves.

Tests should check three things. First, choosing an existing photo shows the preview and the edit label. Second, a 200 cover response sets `coverUrl`, while a null or non-200 reply leaves it empty and Next blocked. Third, when playback starts and then stops, `tvMyVoice` is selected and then deselected, with the start and stop events matched to the right overloads. The callbacks have to be bound correctly despite sharing one name.